The feed list model no longer compiles against the current core library. In the core, the query pattern factory type and the core-thread helper class have been renamed, but `createSubscriptionSearchQuery` and `destroyFeedQuery` still refer to the old names. The model needs to build again against the renamed APIs, with no change in behaviour for subscription search or for feed query teardown.

In `createSubscriptionSearchQuery`, the result of `QueryPatterns.get_factory()` is assigned to a local typed as `QuestionAnswerFactory`. In `destroyFeedQuery`, a `DestroyFeedQueryFunction` is handed to `CoreThreadUtil.transferToCoreThread` so the teardown runs on the core thread. Both names are out of date. The factory getter probably now returns `QueryPatternFactory`, and the helper is probably now `CoreThread`, which still has a `transferToCoreThread` method that takes the same kind of function. The smallest correct fix is to update those two type references and leave the calls and their arguments as they are.

I still need to check that `QueryPatternFactory` has the builder method that the rest of this method calls to produce the `QuestionAnswer`. I also need to check that `CoreThread.transferToCoreThread` behaves the same as before and still takes this function type. Other files that use the old names will need the same renames. The build is the main test. Beyond that, a test should confirm that `destroyFeedQuery` still runs the destroy function on the core thread and not on the caller's thread.